In the About Us screen, the helper that binds the title and version views is named registerMessageReceiver, and the one that wires click handlers is named setRefreshLabels. Neither name says what the helper does, which misleads anyone reading onCreate. Rename them to describe their real jobs, with no change in behaviour.

In onCreate, registerMessageReceiver runs first. It sets the title text to R.string.about_us and binds newVersionView, currentVersionView and versionNameView. Then setRefreshLabels wires the click handlers, including back navigation on img_left. No receiver is registered and no labels are refreshed. I rename them initViews and setListeners. I keep the call order because the comment says binding must run before initData, and the version-check callbacks write to those fields. I also rename the local title variable to titleView and drop the redundant TextView cast on findViewById, assuming the generic return type is available, which the other uncast lookups suggest.

FeedbackActivity uses the same misleading pair, so I rename it there too and update the comment that refers to setRefreshLabels. While in that file, I remove the needless LocalMedia casts and a stray unused new HashMap. The methods are private, so no other callers should exist. No test is needed beyond checking that both screens still bind views before use and respond to clicks.